Robolectric tests leak booking input from one test to the next. A promo code, promo message or destination address that an earlier test set in the app's static state is still there when a later test starts. That makes results depend on test order. Each test should start with a clean booking state.

AppTestSupport.newStart() is meant to put the app back in a fresh state before each test. Today it hides any progress dialog, clears the SerialTaskQueue and idles the main looper. The booking inputs, though, live in static fields on AddressFormatter: promoCode, promoMessage and destinationAddress. Statics outlive the test that set them, so a test that applies a promo or picks a destination silently feeds those values into whatever test runs next.

The simplest fix is to null those three fields in newStart(), next to the other resets, before the queue is cleared and the looper idles. I use null because that is probably what the fields hold on a cold start, but I still need to check how AddressFormatter initialises them and whether it has other static booking fields that should be reset too. A good test sets a promo code and a destination in one test, then checks that a following test starts with both unset.